When a performance item of type 11 (a competition) is opened for adding or editing, each material row in its list should show the photo grid and hide the file-upload button, since a competition's certificate is a photo. The test suite should cover this case.

The performance report test walks a report through submission and checks that the report screen closes. It never opens AddPerformanceProjectActivity for a competition, so nothing pins how that type's material rows look. For a competition the certificate is a photo, so a row's file button (fileUploadTv) should not appear there. If the adapter decides per type, a regression back to the file button would go unnoticed. The production side of this probably needs a look too, to make sure type 11 really maps to photo-only rows.

At the end of the existing flow, I build the activity with typeId 11, reportId 1, isEdit and isAdd set. I wait until recyclerPerProfile's adapter reports two items, since the data loads asynchronously. Then I assert that the first row's fileUploadTv is GONE. Checking a single row is enough to pin the per-type choice.